The shared constants class keeps two mutable static strings whose names say nothing about what they hold. The one called a log tag actually holds the channel id read from fyhd_config.json and sent as the combine_channel parameter. The one called default text actually holds the base game URL used to build, load and match game pages. Anyone reading the activity code is misled by these names. I want both fields named for what they store, with every reader and writer updated. Behaviour, including the existing default values, must stay exactly the same.

GameConstants has two public mutable statics. logTag starts as "g" and defaultText starts as an empty string. In onCreate, MainActivity reads fyhd_config.json and overwrites logTag with the "channelId" key and defaultText with the "url" key. After that, defaultText is used as the base of the game URL in the StringBuilder, as the substring that onReceivedError and onReceivedHttpError check a failing URL against before calling loadGameURL, and as the reference origin in isGameOrigin. logTag is appended after "&combine_channel=". Neither field is ever used as a log tag or as display text, so the names are simply wrong.

I am renaming them in place to channelId and gameUrl, and I am keeping the initial values "g" and "". I considered adding the new fields beside the old ones as aliases, but these are plain mutable statics. An assignment to one would not update the other, so the two names would silently drift apart as soon as the config loader wrote only one of them. Wrapping the values in a config object or in accessors would be a larger change than the problem calls for. A straight rename keeps a single source of truth. Because the fields are public, the compiler will flag any leftover use of the old names, though reflection or string-based access would not be caught that way.

This class should keep behaving exactly as it does now. The config keys are still read in the same order, so a missing "channelId" still aborts the block before the URL is read, and both fields keep their earlier values. The local variable tempLogTag still copies the channel id before and after parsing. I am leaving its name alone for now, even though it carries the same misleading wording. In isGameOrigin, the null check now tests gameUrl. With the default empty string, Uri.parse gives no scheme, so the method still returns false. The error handlers still do a substring contains against the whole request URL, query included. The rename does not change that.

Other classes probably read or write these statics too, since GameConstants is shared. Each of them needs a look and must move to the new names, or the build will break. I also want to search for the old names in resources, scripts or reflection-based code, where the compiler gives no help.

A test should pin down that parsing a config with channelId and url keys sets channelId and gameUrl to those values. It should check that the built game URL begins with gameUrl followed by "?v=", and that it carries "&combine_channel=" followed by the channel id. It should also confirm that a config missing "channelId" leaves both fields at their defaults, and that isGameOrigin returns false while gameUrl is still empty.